ViewUtils has grown several interchangeable aliases for the same few helpers: adapter position lookup, theme colour from an attribute, and disposal. Callers pick different ones at random, which makes the code hard to read and search. The helper surface should shrink to one name per job, and every caller should use it.

In ViewUtils, getBindingPosition, getPositionOrNull, positionOrNull and bindingPositionOrNull all just forward to adapterPositionOrNull. getThemeColor, themeColor and resolveColor forward to getColorFromAttr. safeDispose, disposeIfNeeded and disposeQuietly forward to dispose. Deleting the aliases changes no behaviour, because each one is a plain delegation. ListingViewHolder calls getBindingPosition in its click listener and getThemeColor for fourthText's fallback colour when textColor is 0. Those become adapterPositionOrNull and getColorFromAttr. I keep the canonical names rather than pick a fresh one, since they already hold the real implementation.

The null-position behaviour stays the same: a click with no adapter position still skips onClick. Every caller of a removed alias has to move over, including the other view holders, ResultsAdapter, FolderBarView, GalleryTabButton and ManageFavoriteFoldersSheet. Any remaining Java callers that use the @JvmStatic names probably need a search too. A compile of the whole project is the main check. A small test could confirm that a detached holder gives no callback.